Source comments across the codebase still carry tracker references such as "(issue 13)" or "(issue 13, job 9)". Those numbers mean nothing to someone reading the code and will go stale. The comments should keep their description of what the code is for and drop the references.

In this dialog fragment, two comments carry tracker tags. One sits above newInstance and reads "Settings and profile (issue 13)". The other sits above onCreateView and reads "Remaining cases (issue 13, job 9)". The text after each tag still says something useful. The first marks members that ActionClickListener uses. The second says the view shows the push name and the characters it may not hold, and that OK dismisses with code 43. The same tags turn up in many other classes, for example SearchState, PickerState, ReactionsCache and BottomSheetUtils, and they use other areas too: Channels, Media, Payments, Stickers.

My fix is to remove only the parenthesised issue and job references and leave every descriptive word as it is. I could delete the comments entirely, but they still group members by feature, and the note about dismissal code 43 is worth keeping. Nothing in the code changes. A search of the whole tree for "(issue" should come back empty once I'm done.